The menu background code picks what to draw and which text colours to use by comparing the current mode against bare numbers. It also cycles modes using a hard-coded count of 5. The mode constants are declared at the top of the class, but the logic ignores them, and a comment has to explain which literal means what. That makes the code hard to read, and it is easy to break when a mode is added or reordered. Behaviour should stay exactly the same.

Right now `render` checks `mode` against 0, 1, 2 and 3 to draw the dark translucent fill (only when `toast` is false), the dirt texture, black or white. `getTextColor` and `getSecondaryColor` test `mode == 3` to switch to dark text, and `nextMode` wraps with `% 5`. The class already declares `MODE_DEFAULT`, `MODE_DIRT`, `MODE_WHITE` and the others, plus `MODE_COUNT`. The Javadoc admits the literals only work because they happen to line up with those values. The initial `mode = 0` has the same problem.

I'll replace every literal with its named constant and wrap with `MODE_COUNT`. I'll also shorten the Javadoc, since it will no longer need to map numbers to meanings. An enum would be tidier, but the modes index `backgroundKeys` and pass through an int getter, so converting would spread further than this cleanup needs.

Before swapping, I need to confirm that the black and white constants really hold 2 and 3 and that `MODE_COUNT` is 5. Otherwise the colours or the cycle would quietly change. Mode 4 has no branch in `render` and should keep drawing nothing. The comment saying `mode` must stay in 0 to 4 remains true only while `MODE_COUNT` equals the number of `backgroundKeys` entries.

A test should check three things. First, that `MODE_COUNT` calls to `nextMode` return to the default mode. Second, that dark text colours appear only in white mode. Third, that each mode still picks the same fill, including the `toast` exception for the default mode.